After a LAN device is configured, AddLanPresenter binds it to the account through a different data-manager call from the one the QR-scan and Wi-Fi add flows use. Every add path should bind through the same smart-device binding operation, so that devices added over LAN register the same way as devices added by the other routes.

In AddLanPresenter, two places read devName, devType and devUid from AddDeviceInfo and then call dataManager.bindDevice(uid, true, devName, devType). One sits in the success branch beside the hideLoading/error-toast fallback, and the other is the later branch of the response handler. The QR-scan and Wi-Fi presenters are being moved from addDevice to bindSmartDevice with the same four arguments, and ZXingCaptureActivity is moving as well. The LAN flow should not be left on a separate entry point.

The fix is to swap the method name in both places and keep the arguments and surrounding flow as they are. The response handler probably needs a look next. If it dispatches on the bindSmartDevice result, as AddQrScanPresenter's comment describes for its own handler, the LAN presenter must match that command too. Otherwise the bind reply is dropped and loading never ends. A test should add a device over LAN and check that the bind call fires once per branch and that its result is handled.